The beacon service's Retrofit and OkHttp setup does not build cleanly against the standard OkHttp, logging-interceptor and Retrofit RxJava adapter libraries. It calls builder and factory methods through short, unclear names and imports that match no public API. The session branch also reads the token from a Session accessor that the rest of the app no longer uses for that value. The file should use the libraries' documented public API and read the token the same way the other network code does, so the service compiles and sends the same credentials as the rest of the app.

Today the method that builds the Retrofit instance sets up a Jackson ObjectMapper, an HttpLoggingInterceptor at BODY level, and a 10 MB cache in the app's cache directory. It then builds an OkHttpClient whose only connection spec allows TLS 1.2 and 1.3. If setAuth is true it adds an AuthInterceptor, and it hands the client to a Retrofit builder with a base URL ending in "/". The calls that do this use names like d, a and g. The connection spec starts from m.l_2.g, and the call adapter comes from i_2.d() through an import of o.z.a.i_2. None of these match the public OkHttp or Retrofit API. It is unclear what they refer to, and the file probably cannot compile against the real libraries.

The fix is to map each call to its documented counterpart. The logging level becomes setLevel. The base spec becomes ConnectionSpec.MODERN_TLS, and the interceptor goes on with addInterceptor. Retrofit gets the client through client(...), and the adapter comes from RxJavaCallAdapterFactory.create() with its proper import. ApiClientFactory, SessionModule and SessionInterceptor get the same renames, so I am following one pattern and not inventing a wrapper. I keep the behaviour the same: the same TLS versions, the cache size, the conditional AuthInterceptor, the trailing slash on the base URL, and the converter settings.

The second need is in the branch that reads credentials from Session. It currently calls getToken(). SessionInterceptor and TodaysVisitFragment2 are moving their "token" values to getAccountId(), so this file has to match. Otherwise the beacon service would send a different value under the same name than every other request. The PreferenceHelper branch is left as it is. Whether its stored token lines up with the session value still needs a look.

Other call sites still using the odd names, or getToken(), need to be found and converted too, and the build is the first check. A test should build the Retrofit instance and check several things: the client's only connection spec allows exactly TLS 1.2 and 1.3, the AuthInterceptor is present only when setAuth is true, the base URL ends in "/", and an RxJava call adapter is registered. A second check should confirm that with a live session the token field holds the account id from Session.